When the Cocos tab activity tries to start GL while the Cocos manager is still closing, each attempt queues another end-of-Cocos callback, so GL initialisation can run several times once closing finishes. Also, when an old activity instance is destroyed after a new one has started, it clears the shared static context and leaves the live activity without it. Both should behave correctly across repeated resume and recreate cycles.

Right now, when the manager status is CLOSING, the GL start path registers a new OnCocosListener through addEndCocosListener that calls _initGL. Nothing stops this from happening more than once. If the path runs again before closing finishes, say on repeated resumes, several listeners stack up and _initGL fires once per listener. I'll add an instance flag that is set when a listener is queued and cleared inside onComplete just before _initGL is called. That way only one listener is pending at a time, and a later CLOSING phase can still queue a fresh one. Trying to de-duplicate inside the manager would depend on listener identity, which I'd still need to check, so a local flag is simpler.

Separately, onDestroy sets sContext to null without condition. When an activity is recreated, the new instance can set sContext before the old one is destroyed, and the old one then wipes out the new reference. I'll clear sContext only when it still points to this instance.

Tests should check that repeated calls during CLOSING produce exactly one _initGL, and that destroying a stale instance leaves the current sContext in place.